When reading the update status from the database in the similarity manager, the JDBC Statement is left open if the query or the result processing fails. Repeated failures can leak statements on the session's shared connection. The statement should always be closed, whether the read succeeds or not.

Right now the code gets the SQL connection from wsSessionImpl and creates a scroll-insensitive, read-only Statement. It then logs the SQL, runs the query, walks the ResultSet, and closes rs and then statement in order. If executing the query or reading rows throws, say a SQLException or a SimilarityException, control jumps straight to the catch blocks. statement.close() is never reached, so the Statement stays open on a connection that the session probably reuses.

The smallest fix is to wrap everything after the Statement is created in try, and move statement.close() into a finally block. The existing catch clauses for SQLException and SimilarityException stay as they are and still turn errors into UpdateException. I am not switching to try-with-resources. Keeping the explicit close fits the surrounding style and leaves the exception mapping untouched. rs.close() stays inside the try. A failure mid-iteration skips it, but closing the Statement also closes its ResultSet under JDBC.

A test should force an exception during query execution or iteration. It should then check that close() is called on the Statement and that an UpdateException is still raised.